The two injection handlers on `renderStatusBars` are named `onRenderHunger` and `onRenderHungerEnd`. They guard the whole status bar area, not only hunger, so the names mislead anyone reading or debugging the HUD code. They should be renamed to match the method they hook, and their behaviour must stay exactly as it is.

Both handlers inject into `renderStatusBars`, one at HEAD and cancellable, the other at RETURN. The HEAD handler checks the riding state, that no chat screen is open and that the key binding is not held. It then branches on `mod_enabled_2` and `render_hp_2`. The RETURN handler repeats that condition and also requires `move_hp_lower_2`, so it pops only when the HEAD side pushed. Their names say "hunger", which is probably left over from an earlier hook target and no longer describes what they wrap. I am renaming them to `onRenderStatusBars` and `onRenderStatusBarsEnd` so each name follows the injected method and the HEAD/RETURN pairing is obvious.

Mixin matches handlers by the `method` and `at` values, not by their Java names. As far as I can tell the handlers are private and called only through injection, so nothing else should need updating. A quick search for the old names is still worth doing. The bodies, conditions and signatures stay the same. No new behaviour needs testing. A check that the mixin still applies and the status bars render as before while riding is enough.